The add-phone and add-email screens, along with the verification and profile-editing screens, are harder to read than they need to be. The result of the "is this contact already on the account" check sits in a variable whose name says nothing, and view lookups carry casts that add noise. I want this code tidied: the check's result should say what it means, and the lookups should read cleanly. Behaviour must not change: the same screens must still open with the same extras in both the new-contact and already-present cases.

In this activity, two places ask `UserManager.getInstance().containsContant(...)` whether the typed number is already one of the user's contacts: the flow that goes to `VerifyEmailOrPhoneActivity` and `startLocalVerify`, which goes to `VerifyLocalPhoneActivity`. Each stores the answer in a boolean named `k` and branches on `!k`. The name hides the fact that true means "already present, skip verification and go to `ProfileCredentialsActivity`". I'll rename it `alreadyAdded` in both places and in the matching spot in `EmailAddActivity`, so `if (!alreadyAdded)` reads as intended. I'm leaving the `containsContant` spelling alone because other code probably calls it, and renaming it would spread the change further.

In `onCreate`, `phoneField` and `submitButton` are assigned through `(EditText)` and `(TextView)` casts on `findViewById`. If the project compiles against an SDK where `findViewById` is generic, the target type is inferred from the field and the cast adds nothing. I still need to confirm the compile SDK supports that. I'm applying the same cleanup to the pin inputs in both verification activities, to `sentButton` and `resendMessage`, and to the name and password fields in `ChangeProfileInfoActivity`. The `phoneIcon` cast to `ImageView` stays as it is here, so this pass doesn't widen further.

None of this should change runtime behaviour. Inference gives the same type the cast named, so a wrong layout id would still fail as a cast error, just at the assignment. Nothing else has to change. A test should pin down both branches of each contact check: a number not yet present opens the verification screen with the phone value under "VERIFYEMAILACTIVITYPHONE" or "LOCALPHONEFORVERIFICATION", and a number already present opens `ProfileCredentialsActivity`.